The on-air strip on the main screen is not covered by tests that start the app the way Android does, with its real application. Java tests need to reach the running application and its on-air state, and the Kotlin callers must keep compiling.

Today this fragment reaches the shared application through the `ApplicationDS.application` property to call `stopOnAir()` before opening `OnAirTvActivity`. It also builds `DownloadJSON` with named arguments (`context`, `path`, `response`). The new Robolectric tests are written in Java. They run under the app's real application, so the forced `Application` override in `DownloadJSONTest` goes away. They read state through `ApplicationDS.getApplication()` and the static `setRadioSanRemoIsActive`. Once `ApplicationDS` exposes a plain static getter, the property-style access no longer fits. Named arguments also stop compiling if `DownloadJSON`'s constructor is no longer a Kotlin one, so I pass the three arguments in the same order.

I keep the call order here unchanged: stop on-air, `refreshOnAirPlay()`, then start the activity. The other call sites need the same switch to `getApplication()`: `PodCastList`, `MediaFotoVideo` and `RadioForegroundService`. `PodCastList` also reads `isControllerReady` as a property now. The strip test should check that the shown author and title match what the server reports before or after a reload. When the San Remo flag is active, it should show "RadioItalia - Diretta".